The battle test helper that plays the field returns the whole screen dump. Assertions that check for texts can therefore match words anywhere else on the screen. That makes the battle tests pass or fail for the wrong reasons. The helper should return only the part from the battle log onward.

Right now `play(int frames)` draws the battle scroll net frame by frame, idling the main looper after each draw. It then returns the full result of `m_phone.run("screen")`. Helpers like `has(screen, texts...)` search that whole string. Any text that also appears in parts of the screen before the battle movie area can satisfy or break an assertion. That area is probably headers, menus or other panels. The checks should be about what the battle log shows.

I want to cut the dump so it starts at the `id_area_battle_movie` entry. The simplest way is a substring from its first index. An edge case: if that id is ever missing from the dump, `indexOf` returns -1 and `substring` throws. For a test that is an acceptable loud failure, not a silent pass. I'm also updating the doc comment to say the screen is returned from the battle log on. Tests should confirm that texts from the battle log are still found and that earlier screen text no longer matches.